After a user saves new system settings (for example a different fuse rating) on a Homegrid controller's settings screen, the screen reopens showing the saved values. Pressing Back then leads to the settings screen as it was before saving, still showing the old values, instead of returning to the device list. That is confusing, because it looks as if the save did not take effect. After a save, the settings should be read again and shown once, and Back should lead to the device list. A test should hold this behaviour in place.

Today `navigateToSelf` in `HomegridSettingsDeviceSettingsFragment` calls `findNavController().safeNavigate` with the directions to the settings screen itself, passing the same `locationId`, `deviceId` and `locationName`. Its comment says the point is to start the flow again from a fresh screen. That part works: the new instance builds its own view model and reads the saved settings. But the old instance stays on the back stack under it. Back pops the new entry and reveals the previous screen, which still holds the values from before the save.

The fix I want keeps the fresh-screen approach and stops it from stacking. I'll pass `navOptions { popUpTo(R.id.homegridSettingsDeviceSettingsFragment) { inclusive = true } }` along with the directions. The current settings entry is then removed as the new one is pushed, and whatever sat below it, normally the device list, becomes the previous entry. I'm not refreshing the view model in place. The existing comment makes clear the restart flow relies on a new screen, and reusing the instance would mean resetting both the sheet and the screen state by hand. I'm also not calling `popBackStack` and then navigating as two steps. That opens a moment where the controller sits on the device list, and it may clash with whatever check `safeNavigate` does against the current destination. I still need to look at `safeNavigate` to confirm it has an overload that takes `NavOptions` and forwards it unchanged. I'll also update the comment to say the screen is replaced and why.

On edge cases: `popUpTo` with an id pops back to the most recent entry with that destination, inclusive. So if a settings entry were ever stacked twice, only the top one goes. That is the case I care about. The arguments are the same, so the replacement shows the same controller.

For the test, the existing view-model tests build the repository and view model inside `viewModel(...)`. I'll lift `logger` and a lazy `repository` to class level and add `settingsViewModel()`, so each hosted screen can get a view model of its own. A small `Host` activity implementing `HasAndroidInjector` gives the fragment a `DummyLogger`, a `ViewModelFactory` that calls `settings()` per screen, and a factory for one shared `HomegridSettingsSystemSettingsViewModel`. The sheet's view model is built from `HomegridSaveSystemSettingsUseCase` and `HomegridGetAllHomegridSettingsUseCase` over the same repository.

The test inflates `navigation_dashboard` into a `NavHostFragment` and starts at `homegridSettingsDeviceListFragment`. It swaps that destination's class for a plain `Fragment` so the list needs no injection. It then navigates through the generated device-list directions. Compose timing is driven explicitly: I restart the compose dispatcher, pause `ShadowChoreographer`, and poll with `awaitMainClock`. To find the pencil, I walk the semantics trees of the `RootForTest` views and look for the "Fuse rating: 25" row. The pencil is the clickable node to its right that spans the row's vertical centre, and invoking its `OnClick` opens the sheet.

Once the sheet's save button is enabled, the test records the current back stack entry, enters `FuseRating(16)`, saves, and waits for the entry to change. The assertions pin the behaviour. There is a new entry id, so the screen was recreated and re-reads the settings. The current destination is still the settings screen. The previous entry is the device list, not the stale settings screen, which is exactly what would have failed before.